The journey "my city" screen has several small readability problems, and the same ones appear in other activities. Preferences are opened with a bare `0` instead of the named mode. The `onConnected` parameter is named `arg0`. A local alias is made only to null-check and stop the location tracker. The load-more path calls `loadCityPage(pageIndex + 0)`, which looks like a leftover offset and invites a wrong "fix". I want this code to read plainly and show its intent, with no change to behaviour: same preference files, same requests, same paging.

Right now the activity opens SharedPreferences in four places with mode `0`. Three of them use the file named by `R.string.app_name`: one builds the `get_city_list_for_map_user_journey_place_info` request, one sends `update_user_location`, and one reads `userId` in `onCreate`. The fourth, in `onCreate`, uses `R.string.map_my_journey_data`. `onCreate` also reads `userId` from the app_name file with mode `0`. On Android, `0` is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just stops the reader from wondering whether some other mode was meant. Because the class extends BaseActivity, which is an Activity and therefore a Context, `MODE_PRIVATE` resolves without a qualifier. The sibling activities I'm touching, LuckyWheelAccept and WheelTagPeopleActivity, are getting the same unqualified call.

The location branch copies `locationTracker` into a local `LocationHelper` named `locationHelper`, checks that for null, and calls `stop()`. I'm referencing the field directly instead. A snapshot copy only matters if another thread can null the field between the check and the call. I don't see that as the intent here, and the copy reads more like noise than a deliberate guard. It's still worth confirming that nothing clears `locationTracker` off the main thread. If something does, the local copy should stay.

The load-more handler calls `loadCityPage(pageIndex + 0)`. Someone reading that could easily "correct" it to `+ 1` and cause a page to be skipped or fetched twice. Dropping the `+ 0` gives the exact same argument while making it clear that the current `pageIndex` is the intended value. I'm not changing how `pageIndex` gets advanced or the `readyToLoadMore` flow around the call. Renaming `onConnected`'s `arg0` to `connectionHint` only affects readability; the method body is empty.

There's nothing new to test as far as behaviour goes. What matters is that the screen keeps reading and writing the same two preference files, sends the same memberKey and user_id, and requests the same page on scroll as it does today. A quick check should confirm that the city grid loads its first page, that load-more asks for the same page index as before, and that the tracker still stops when no location comes back. The other files in this sweep are similar mechanical cleanups, so the same no-op check applies to each of them.